During a SIP call over Wi-Fi, the device can let the Wi-Fi radio drop into power-save or turn it off while the screen is off. The result is choppy audio and dropped calls. The app should hold a Wi-Fi lock for as long as a call is in progress, and release it when the call ends, whether we hang up or the far end does. That way the lock never stays held after the call and drains the battery. The behaviour should be covered in the existing call tests. It corresponds to requirement C43.

Right now, starting a call switches the audio into MODE_IN_COMMUNICATION and ending it returns to MODE_NORMAL. The hangUpsEndTheCall test in SipCallsManagerTest already checks both. Nothing equivalent exists for the network. The Wi-Fi radio can degrade mid-call when the screen turns off, so the call keeps running on a link that may be in power-save. I want a Wi-Fi lock that follows the call the same way the audio mode does.

I plan to put the lock in a small helper, WifiLockHelper, that holds a static WifiManager.WifiLock in sWifiLock. It creates and acquires the lock when a call starts, then releases it and sets the field back to null when the last call ends. Keeping it in one static place means that a conference or a second call cannot end up acquiring two locks. It also means any release path can find the lock. Clearing the field to null, rather than keeping a released instance around, makes "no lock" easy to check. The acquire and release calls probably belong next to the existing audio-mode switching in the calls manager, so both resources share one lifecycle. I still need to look at whether the release runs when the last call ends or on every call, since that matters for multiple calls.

The test should pin the whole cycle. After dialing, the static lock exists and isHeld() is true. After a remote hangup through ShadowPJSIPWrapper.hangup() and idle(), sWifiLock is null. The field is private, so the test reads it through ReflectionHelpers.getStaticField. The WAKE_LOCK permission probably needs to be added to the manifest as well.